The bitmap cache used by the touch image viewer refers to its slot type and to the viewer's recycler interface through names containing a dollar sign, such as ImageViewTouchBase$Recycler and BitmapCache$Entry. It is unclear where those types are meant to live, and they do not resolve cleanly, so the module is hard to build and to read. Code that hands bitmaps back to the viewer should name the recycler as ImageViewTouchBase.Recycler. The cache's behaviour must stay exactly as it is: empty slots, lookup, eviction and recycling.

BitmapCache keeps a fixed array of slots, one per unit of capacity, each holding an int key and a Bitmap. A key of -1 marks a slot as empty. findEntry scans the slots for a matching key. get returns the slot's bitmap or null. The put path takes the first empty slot, or else the one whose key is farthest from the new key. recycle(Bitmap) returns early when a filled slot still holds the bitmap and otherwise recycles it at once. The class implements ImageViewTouchBase$Recycler, and ImageViewTouchBase keeps a field of that same type. The slot type is written BitmapCache$Entry. Neither name reads as an ordinary Java type, and the code depends on both resolving.

I will make both of them nested types, which is what the names plainly intend. Recycler becomes a public interface inside ImageViewTouchBase with a single method, recycle(Bitmap). The cache's existing synchronized recycle(Bitmap) already has that signature, so it satisfies the interface unchanged. The viewer's bitmapRecycler field changes to ImageViewTouchBase.Recycler. Entry becomes a static nested class of BitmapCache holding key and bitmap. Its constructor calls reset(), which sets key to -1 and bitmap to null, so every slot starts out empty exactly as findEntry, put and recycle expect. I could keep separate top-level classes with a dollar in the name, since Java allows that. I won't, because such a name collides in form with the binary names the compiler gives nested classes, and it hides the fact that these types belong to their enclosing classes.

The main edge case is the sentinel. -1 cannot serve as a real key, because findEntry(-1) would match an empty slot and return it rather than reporting a miss. I will record that in reset() as a comment and leave the behaviour as it is. Any other file that still spells either type with a dollar probably needs the same rename, so I still need to check the rest of the project. The viewer's own uses of bitmapRecycler should also be checked so they compile against the nested interface.

A test should check several things:
- A fresh cache with some capacity returns null from get for any key.
- After a put, get returns that bitmap.
- When all slots are full, put replaces the slot whose key is farthest away.
- recycle leaves a bitmap alone while a filled slot holds it, and recycles one that no slot holds.

It should also check that a BitmapCache can be assigned to an ImageViewTouchBase.Recycler.